In the quote sharing popup, a failed save goes wrong in several ways. When the image cannot be written, Save still shows the "saved at" message. Share still hands a file that does not exist to the share sheet. Every later tap skips the write altogether, so the save is never retried. A second problem: after the user changes the background or the quote, Save and Share keep reusing the first picture instead of writing the new one. I want a failed write to report the error and share nothing. A later tap should try the write again. Any change of background or quote should produce a fresh image file.

Today the Save and Facebook branches of `onClick` in `PopupShareQuote` set `fileName` to a timestamped name before calling `writeToFile`. That method returns nothing, so a failure is invisible to the caller. `fileName` stays non-empty, and the guard `fileName.equals("")` never lets the write run again. Save then toasts "Lưu ảnh tại …" unconditionally. Facebook calls `shareImageAndTextResultIntent` with a path whose existing comment admits it is valid only if an earlier write succeeded. Separately, nothing clears `fileName` in `setData` or `randomBg`, so a changed quote or background keeps the stale file.

I'll make `writeToFile` return whether it wrote the file, and roll `fileName` back to empty when it did not. The success toast and the share call then run only while `fileName` is set. I could have kept a separate "written" flag, but the existing convention already treats an empty `fileName` as "nothing written yet". Reusing that keeps a single source of truth. Resetting `fileName` at the top of `setData` and `randomBg` covers the change-of-content case. I also update the field's comment. I still need to check that the catch path inside `writeToFile` returns false and probably shows the "Lỗi lưu file" toast, since the test expects it.

The test places a plain file at the `anhDanhNgon` folder location so the write fails. It checks that both Save and Facebook leave the error toast as the latest. Then it deletes that file, saves, taps `bgQuote`, and saves again. It expects the success toast and exactly two media-scan broadcasts. That count pins down three things: the failed attempts broadcast nothing, the save is retried once the folder can be created, and a background change causes a second real write.